The widget-delete report in the base widget provider builds its parameter map with an awkward cast: the map is declared read-only, then cast to a mutable map to fill it. This is confusing and fragile. The map should be plainly mutable so the code reads clearly, with the reported values unchanged.

Right now the delete-reporting path declares `param` as a read-only `Map<String, String>` but creates it as a `HashMap`. It then casts it to `MutableMap` for the "name" entry, and a comment explains that the cast is what makes filling possible. The cast only works because of how the map happens to be created, and it misleads readers about the map's intent. Declaring `param` as `MutableMap<String, String>` removes the cast and the comment. The "name", "type", "code" and "extra" entries stay the same and are filled the same way.

I am not adding a separate builder or changing the map to `mapOf`. The other lines here write to `param` by index, and the smallest edit is to make the declared type match how the map is used. Nothing the report sends changes. A test probably only needs to confirm that the delete report still carries "name" set to "widget_delete", plus the type, code and extra values.